When a new image list is passed to the picture pager adapter via setPicList, the pager keeps showing the old pictures. The fragments that were already created are reused for the same positions. After an update, the pager should show the new images.

PicAdapter extends FragmentPagerAdapter. That base class tags each fragment it creates with an item id, which by default is the position. It also never drops a fragment, because getItemPosition defaults to POSITION_UNCHANGED. So when setPicList clears picList, refills it and calls notifyDataSetChanged, nothing changes on screen. The ViewPager keeps its pages, and the FragmentManager gives back the existing PicPreviewFragment for each position with the model it was built with.

My fix has two parts. First, getItemPosition returns POSITION_NONE, so the pager drops its current pages. Second, getItemId includes a counter that setPicList bumps on every update, putting it in the high 32 bits above the position. I need both. Returning only POSITION_NONE would still hit the same tag, and the old fragment would come back. I could switch to FragmentStatePagerAdapter, but that changes how fragments are kept alive, so I'd rather not. A test should call setPicList twice with different lists and check that each visible page shows an image from the second list, including a position that was already on screen.